The coordinate projection helpers in CoordinateUtil carry misspelled, inconsistently cased names (coordInateMapRefInit, coordInateMapprojectX) that sit beside the correctly cased coordinateMapProjectY. Callers in the track and route report components should use consistent, readable names so the API is easy to find and use.

In TrackComponent, the track is projected by first calling CoordinateUtil.coordInateMapRefInit on a fresh TrackGpsEntity, using the first point's longitude and latitude and MIN_SPAN. Each point is then projected with coordInateMapprojectX and coordinateMapProjectY. The Y method already uses proper camel case. The other two names have a stray capital "I" and a lowercase "p", which makes the set look like three unrelated functions. I'm renaming them to coordinateMapRefInit and coordinateMapProjectX rather than adding aliases, because keeping both names would make the inconsistency permanent.

The rename is pure. The method bodies and signatures stay the same, so the projection results don't change. Every call site has to move with it: here, in RouteReportComponent, and probably in other callers I still need to search for. A compile of the whole project will catch any I miss. I'm also tidying the getiTemName and getiTemValue getters on ReportItemEntity while I'm there. A test only needs to confirm that the projected X and Y values are unchanged for a known reference point.